Nothing currently pins down two shader instance behaviours. A uniform animation started near the end of a looping shader's duration should keep running across the wrap back to tick 0 rather than being cut off or reset. A bool uniform whose default is written as a number, such as 1, should keep that value. A regression test should lock both in.

I am only adding a test here, so I need to describe how ShaderInstance should behave, not guess at bugs in it. I build a POST definition with supportsLoop true, defaultDuration 10, a float Radius defaulting to 0 and a bool Shown defaulting to 1. I check that getUniform("Shown") returns 1f as a Float, which pins the rule that a numeric default on a bool uniform is kept and not dropped or turned into false.

For the loop, I set loop to true, tick eight times, then animate Radius from 0 to 1 over 4 ticks with linear easing. By my reading, ticks 9 and 10 come next, with the wrap back to 0 at 10, and then tick 1. After those three ticks the value should be 0.75, which shows the wrap does not restart or clear the animation. One more tick should finish it, so isAnimating("Radius") must be false. I keep a small tolerance on the float check.